The photo model calls the photo's name `photoName`, but the code that builds and reads photos (the Flickr loader, the folder screen) expects `fileName`. The model also cannot record a copy in the cache folder, or which photos are picked in a grid's select mode.

Today `PhotoItem` holds the name in `photoName`. `getName()` returns it when it is non-empty. Otherwise it returns the text after the last '/' of `url` when `url` is non-empty, and otherwise returns `photoName` itself. The Flickr loader writes `item.fileName` and sets a cached flag only when `isDownloaded` is false. The folder fragment reads `.fileName`. I rename the field rather than add a second one, because two name fields would drift apart. `getName()` keeps its order: stored name, then the tail of the url, then the raw field, which may be null or empty. I add a cache flag beside the existing state. I also add a selection flag with the adapter position, and small helpers to flip or clear the selection, so grids don't poke the boolean directly.

Every other use of `photoName` in the project still needs a search so nothing is left referring to the old name. I also need to confirm that the other fields the loader sets, `fromFlickr`, `urlThumb`, `isDownloaded` and `flickrId`, exist on this class. A test should pin down three things. `getName()` prefers `fileName` and falls back to the url's last segment. `toggleSelected()` flips the flag twice back to its start. `clearSelected()` always leaves it false.